In MainActivity, the method that refreshes the photos tab is named as if it set up the privacy tab, though it only shows the photo page. Callers that toggle the photo timeline read misleadingly. The name should say what the method does, with no change in behaviour.

Right now `setupPrivacyPager()` calls `showMediaPage(photoPage, AlbumCategory.PHOTO, ...)` using `isPhotoTimeline()` from `SettingsStore`. It has nothing to do with privacy. The actual privacy page is built separately, behind the `AlbumCategory.hidePrivacyTab` check. Next to `setupVideoPager()`, the obvious name for this method is `setupPhotoPager()`. I'm renaming it and leaving the body alone. I considered keeping the old name as a forwarding alias, but that would leave the confusing name available to call. Since the method is public, I want every caller to move to the new name instead.

Besides the call in `MainActivity`'s tab setup, there are two callers: `GroupListFragment` and `ImageListFragment`. Both call the method right after `setPhotoTimeline(enabled)`, and both need updating. I also need to search the project for any other references to `setupPrivacyPager`. There is no behaviour change to test. A successful build is the main check, and toggling the photo timeline should still refresh the photos tab.